When LabeledText in the filter editor is recomposed on its own, the picker's labels do not update, because there is no restart entry that calls it again. I want LabeledText to recompose cleanly with its text, its selected flag and its place (index of count), so picker labels follow state changes without the parent having to recompose.

PickerContent is a two-argument lambda (composer, changed) whose m method composes the picker content from captured fields: shape, selectedState, hapticFeedback, scope, controller, onSelect, section, item, entries, onSectionClick and style. FilterEditorComposables.LabeledText needs a restart block that re-invokes it with the text, selected, index, count and changed arguments it was first called with. Rather than add a separate class, I'll reuse PickerContent with a second constructor. It nulls the picker fields and stores the five restart values. When m sees a non-null restartText, it calls LabeledText with those values and the composer, passes the changed flags through V.t_2.p with the lowest bit forced on, and returns Unit. Otherwise m runs its existing path unchanged.

The null check on restartText is what tells the two uses apart, so LabeledText must never be restarted with null text. That is probably safe because the text is a non-null String, but I still need to check. A test should show that invoking the restart instance calls LabeledText once with the stored arguments and changed | 1, and that the normal picker path still composes as before.